Converting an instance of an inner class to XML doesn't work. Its class name and the hidden field pointing to the outer object contain '$', which isn't valid in an XML element name. The outer object also usually refers back to the inner one, so the conversion never ends. Such objects should convert to well-formed XML, and the cycle should stop cleanly.

Today `addElement` passes the raw name straight to `createElement`, so a name like `Tree$Leaf` or the synthetic `this$0` field probably makes the DOM implementation reject it. Beyond that, nothing tracks which objects are being converted. Leaf's `this$0` leads to Tree, whose `leaf` field leads back to the same Leaf, and the recursion never stops. I'll map '$' to '_' inside `addElement`, because that one place covers both class-derived and field-derived names.

For cycles, I'll keep an `IdentityHashMap` on `Policy` holding the objects on the current path. If the object is already there, it is written as an empty element and conversion goes no further. Identity matters because user `equals`/`hashCode` could be overridden or could recurse themselves. I'll remove the object once its conversion finishes. A global visited set would also drop shared references that aren't cycles, which I don't want. The test converts `new Tree().leaf` and pins `Tree_Leaf`, `this_0`, the outer `name`, and an empty `leaf` element inside `this_0`.